The image duration panel's buttons have no clear entry points on its presenter. Confirm, cancel, play/pause, slider moves and "apply to all" have no named actions. "Apply to all" should ask for confirmation before changing every picture, but only when the project holds more than one picture. Without these entry points the panel cannot be wired up cleanly.

The presenter already has the underlying operations: processApply, applyToAll, processCancel, togglePlay, setDurationAt and getDurationAt. The panel needs entry points named for its own actions, so I'll add thin wrappers: togglePlayPause, setDurationByProgress, getDurationByProgress and cancelEdit. The extra logic is in apply-all. The panel asks first through VideoApplyAllFragment with "Key.Apply.All.Type" set to 3, and that dialog's confirm posts IntHolder2(3). So showApplyAllDialog counts the image clips in clipManager. With more than one, it remembers the request in a flag and navigates to the dialog. Otherwise it posts IntHolder2(3) directly, because there is nothing to confirm.

applyDuration then reads the flag, clears it, and chooses between applyToAll and processApply. cancelEdit also clears the flag, so a cancelled dialog does not leave a stale request. This is the same apply-all pattern the position panel is getting, with type 1 there. The fragment still has to call these methods. A test should check that one picture skips the dialog, that two or more set the flag, and that cancelling resets it.